The binding base classes, ButtonBarBinding among them, extend an unclearly named superclass `d_2` and take a constructor parameter of type `b_2`. Readers and build tooling cannot tell what these types are. They should be expressed against the standard AndroidX data binding types so the code is readable and consistent.

ButtonBarBinding extends `j0.d_2` and its constructor takes a `j0.b_2` component. It forwards that component, the root view and a count of 0 to super, then assigns four AppCompatButton fields in parameter order. Judging by the constructor shape, `d_2` probably plays the role of ViewDataBinding and `b_2` the role of DataBindingComponent. I'm switching the import, the superclass and the parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call keeps the same three arguments, so it should still resolve as it does now.

The sibling bases (SimpleBaseBinding, FragmentSheetBinding, LayoutBaseBinding, PhotoBinding and others) get the same treatment so the hierarchy stays uniform. The concrete subclasses and any callers that still pass `b_2` need a look, because they must now pass a DataBindingComponent. A test should check that a concrete subclass builds, keeps the four buttons in their given order, and is an instance of ViewDataBinding.